The dialog classes, WhatWouldYouLikeDialog among them, import several types from a placeholder `unnamed` package: the nullability annotations, `StabilityInferred`, `Function0`, `Unit` and `DefaultConstructorMarker`. Those names do not match the libraries the project builds against, so these files cannot compile cleanly and tools cannot read their nullability hints. Each file should refer to the real Kotlin, AndroidX annotation and Compose runtime types, so the dialogs build and keep the same behaviour and nullability contracts as today.

WhatWouldYouLikeDialog imports `DefaultConstructorMarker`, `Function0`, `NonNull2`, `Nullable2`, `StabilityInferred` and `Unit` from a package called `unnamed`. It then uses them on its fields, on its constructor taking an Activity and two nullable `Function0<Unit>` callbacks, and on `onCreate`. The names `NonNull2` and `Nullable2` are unclear and do not match any library annotation. Every one of these types has a standard home: the function and unit types come from `kotlin.jvm.functions` and `kotlin`, the marker from `kotlin.jvm.internal`, the nullability annotations from `androidx.annotation`, and `StabilityInferred` from `androidx.compose.runtime.internal`.

The smallest fix is to point each import at its real package and rename the annotation uses to `@NonNull` and `@Nullable`. I keep which items are nullable and which are not exactly as they are: `isFromRead` and `isFromListen` stay nullable, and `inflater` and `binding` stay non-null. A single shared shim package would hide the problem rather than fix it. I leave `WindowBackgrounds` on its `unnamed` import, because I have not yet confirmed its real source. It still needs a look.

The same cleanup applies to the sibling dialogs: NotificationPermissionDialog, NoInternetDialogForSearch, SearchTranslationDialog and TasbeehLimitDialog. Some of these also swap helper types. SearchTranslationDialog moves from `ArrayConverter.asList` to `CollectionsKt.asList`, and TasbeehLimitDialog moves from `LazyValue` to `kotlin.Lazy`. Those two deserve a quick behavioural check. For this file, a build that compiles and a smoke test are enough. The test should open the dialog, confirm `onCreate` still sets the binding root and logs the "onCreate" analytics event, and confirm that null callbacks are tolerated.